The TV remote-control screen keeps its mute state, pause state, playing state and key-sending request under names that say something else: "pending play", "is finishing" and "history request". Someone reading the code cannot tell what each field tracks, and the names are easy to confuse with each other or with framework methods. The fields should be named for what they track. Behaviour must stay the same.

The click listener flips `owner.hasPendingPlay` when the mute button is pressed and uses it to pick the mute or unmute icon. It flips `owner.isFinishing` for the pause button and uses it to choose the play or pause icon. It sends the tag of every key except exit, including mute and pause, through `owner.historyRequest` with `MagicTypes.PageType.DETAIL.value`. So `hasPendingPlay` is really the muted flag and `isFinishing` the paused flag. `historyRequest` is just the key-sending request. A separate `pendingPlay` field, which the result handler clears after a successful exit, is the playing flag. That is four names, and `hasPendingPlay` next to `pendingPlay` is especially misleading. If the owner is an Activity, `isFinishing` probably also reads like the framework's `isFinishing()`.

I am renaming the fields on the owner to `tvMuted`, `tvPaused`, `tvPlaying` and `keyRequest`. Leaving them as they are and adding comments would not fix the confusion at the places they are used. Every reader has to follow the rename: this listener, the quit dialog's `onConfirm` in `RemoteExitTask`, and `OperationResultHandler`, including its comment. Other users of these fields in the owner still need a look so nothing is left on the old names. Nothing else changes: the throttle check, icon choices, exit dialog path and submit arguments stay as they are. A test should check that repeated mute and pause clicks switch the icons back and forth. It should also check that non-exit buttons submit their tag with the DETAIL page type, and that a successful exit dismisses the dialog and clears the playing flag.